The Robolectric test base makes every caller of `cloud()` handle a checked `Exception`. That is awkward inside lambdas passed to `await`, where the new register, forgot-password and account tests read the fake cloud's SMS codes and user records. Account tests also need to reach a logged-in user-settings screen in one call. Today each test has to repeat the whole login tap-through by hand.

Right now `cloud()` lazily starts `TuoganCloud` on port 0, sets the `tuogan.host` system property to its url, and declares `throws Exception`. New tests call it inside lambdas, for example `() -> cloud().smsCode(phone) != null` passed to `await`. A checked exception from that signature won't compile there. I assume `TuoganCloud.start` only throws `IOException`, though that still needs a look. If so, I can catch it and rethrow it as `UncheckedIOException`, which gives `cloud()` a clean signature. Widening the catch to `Exception` would hide other failures, so I'd rather not.

For the login helper, the flow runs like this: tap `civ_mine_tab_avatar`, follow to the login screen, type the phone and password into its fields, and tap login. Then await `isFinishing` and follow again to whatever screen comes next. Returning that next screen lets `AccountTest` drive `UserSetActivity` directly. Tests should confirm that the follow after login lands on `UserSetActivity`. They should also confirm that calling `login` a second time after a forced logout still works.